Comments never show up on an item's detail page, and deleting one's own comment fails. The app asks the server for an item's comments and for deletions with parameter names the server does not accept. It also reads comment fields (avatar, badge, deletable flag, pictures, reply target) under names the server never sends. The page should list an item's comments with their author details and pictures, and let users delete their own.

Right now CommentLoadTask requests WsItemComments with "ItemID=" and deleteComment calls WsCommentDel with "CommentID=". The server expects "pid" and "commentId". CommentItem reads TargetID, Avatar, BadgeType, Deletable and Images. The server's comment records carry UserID, Pictures and similar fields, and the response names are AvatarUrl, IconType and IsDeletable. There is no separate target field. A reply goes to the comment's author, so I set targetId from userId instead of looking for a field that does not exist. I prefer renaming the keys on the client over adding fallbacks for both spellings, because the old names are simply wrong, not legacy.

For the test I seed the store's "comments" data with two comments on ItemID 5. One has an empty Pictures array and the other has one picture, which covers both cases. I also move the cart row from ItemID 3 to 7. That is probably so it points at an item the test store actually has, but the fixtures still need a look. The test should pin down that both comments render with their content and that the picture comes through.